Across the activities and fragments, `ActivityLifeObserver` never receives lifecycle events. It is attached to a lifecycle that never moves, so whatever it is meant to do on create, resume or destroy never runs. It should follow each screen's real lifecycle.

Each screen builds its own `LifecycleRegistry(this)` and adds the observer to it, then removes it in `onDestroy`. As far as I can tell, nothing ever calls `handleLifecycleEvent` or sets a state on that registry, so it probably stays at its initial state and the observer gets no callbacks. I could drive the private registry by hand from each callback, but that would copy work the activity or fragment already does through `getLifecycle()`. Attaching the observer to `getLifecycle()` is smaller and correct. The `registry` and `mRegistry` fields become dead and can go later.

The same change goes into every `BaseActivity` and `BaseFragment` subclass, including the removal in `onDestroy`. An observer added while the host is still in `onCreate` gets every event from the real lifecycle. A test should check that the observer sees `ON_CREATE` through `ON_DESTROY` for a launched screen.